When the purchase confirmation dialog for a parking ticket is open and the screen rotates, or the activity is otherwise recreated, the dialog the system brings back has lost what it was confirming. The plate, minutes, start time, cost, city and dialog type are gone, so the user sees a broken or empty confirmation, or the screen fails. After recreation the confirmation should show the same purchase as before, such as the same amount and the same minutes, so that the user can still confirm or cancel it.

Today both newInstance factories of ConfirmBuyDialogFragment build the fragment and then set plain instance fields on it: plate, mins, time, cost, city and dialogType. onCreateDialog reads those fields to inflate m_dialog_buy_confirm_inner and fill it in. After a configuration change the FragmentManager re-instantiates the fragment through its no-argument constructor and never calls the factory. The fields come back as null or zero, so the rebuilt dialog has nothing to show.

The standard fix is to put the values into an arguments Bundle through setArguments. The framework saves and restores that Bundle with the fragment. onCreateDialog then reads them back with requireArguments() before it inflates the view. I could instead write them in onSaveInstanceState and read them from savedInstanceState, but that splits the first-run path from the restore path. Arguments cover both paths with a single read. Matricula, City and Calendar go in as Serializable, so Matricula and City probably need to implement Serializable, and I still need to check that. Calendar already does. Both factories get the same treatment, with the first one fixing dialogType to DIALOG_PARKING_TICKET. Any callbacks or listeners the fragment gets from its host are outside this change. If one is kept in a field, it still needs a look on restore.

The test should open the confirmation through HomeActivity.doBuyWithConfirm and wait for the fragment tagged CONFIRM_BUY_DIALOG. It then recreates the activity, finds the fragment again and checks that its dialog still shows the amount as "$ 80" in vAmount and "60 minutos" in vMins.